In the list of unpublished insight notes, recycled rows sometimes show the wrong state icon or open the editor when tapped, even though that note should not react. Each row needs to show only its own state and click behaviour, so a reused view never carries over another note's icon or tap action.

The adapter binds each note into a reused row view. It sets the image, title and time every time. ll_parent only gets a click listener inside the status switch, though, and iv_insgights_state only gets an icon for some statuses. The comments say a null status binds neither the icon nor a listener, that "0" and "3" both open the editor, and that only "3" sets ic_xinde_bohui. When a view that last showed a "3" note is reused for a "0" note, it keeps the rejected icon. When a view is reused for a note with a null or other status, it keeps the old listener and can open the editor for the wrong note.

My fix is to clear the listener on ll_parent before the switch for every row, and to clear the drawable for the "0" case. I could restructure the whole binding to reset every view up front, but for now I am keeping the change small. Other status branches and the null-status path may also leave a stale icon, so I still need to check them. A test should scroll a mixed list and check that "0" rows show no icon and that null-status rows ignore taps.